SignService still relies on an older app-wide event mechanism, an older network-callback type and an older name for the holder-creation hook it overrides from BaseManager. The rest of the app is moving to one shared event bus and the current callback and hook names, so this file no longer matches them. SignService should use the shared mechanisms. The patient-card refresh it sends to the message detail screen must keep arriving, and the signature image upload callbacks must keep working.

Today SignService posts its "onReceivedPatientCardMsg" refresh through AppEventBus.getDefault(), targeted by MessageDetailActivity's class name. Both signature-image upload paths, the hisBaseUrl "fileup" requests, build anonymous NetworkCallback<String> instances. The class also overrides createHolder() and returns null. Other places such as CommonUtils, PayCompleteActivity and ServicePackageFragment are being switched to app.core.event.EventBus. That bus posts by target class name and key and delivers synchronously to registered receivers whose class name matches exactly. The BaseManager hook and the callback type probably have new names too, so this file has to follow or it stops compiling. Any @Override that no longer matches a method breaks the build.

I am replacing the import and the single post call with EventBus.getDefault(). It is an alias of getInstance(), so either works, and keeping getDefault() reads closest to the old call. The two callbacks become LoadCallback<String>. I still need to check that onServerError and the other overridden methods exist on LoadCallback with the same signatures. The override becomes createTask() and keeps returning null. I need to confirm BaseManager accepts a null result there as it did before.

One edge case is the finishFlag "1" path, where the activity closes right after posting. The new bus delivers on the posting thread before post returns. The refresh still only lands if MessageDetailActivity is registered on this bus, which needs a look. A test should pin down that the post reaches a registered MessageDetailActivity with that key. It should also check that both upload callbacks still fire and that createTask yields null.